Several methods and fields in the main screen have names that say the opposite of, or something unrelated to, what they do. The fragment getter that create forms call to pop their back stack is called as if it removed fragments. The method that pauses the scanner claims to refresh it. The keyboard handling is named after a loading dialog. The runnable that brings views back is named as if it hid them. This misleads anyone reading or calling this code, including the tests. Give these members accurate names and comments without changing any behaviour.

In MainActivity, refreshScanFragment only calls scanFragment.onPause() when a scan fragment exists. Every non-scan tab calls it after making the pager container visible and selecting a page, and onResume calls it too. Nothing is refreshed. createLoadingDialog registers a listener through ActivityHelper.addVisibilityListener. Its boolean, named loading, decides whether the fake scan button, bottom navigation and banner ads go GONE at once or come back 150 ms later through hideViewsRunnable. That runnable sets the views VISIBLE, so its name is the opposite of what it does. The listener probably reports soft-keyboard visibility rather than any loading state, since there is no dialog here. The comments should say "keyboard" and the parameter should be keyboardOpen. removeAllFragments returns pagerAdapter.getCreateFragment(), or a new unattached CreateListFragment before the pager exists. overrideSlideTransition returns the cached page at the pager's current item.

I'm going with pure renames: pauseScanFragment, hideBottomViewsWithKeyboard, showViewsRunnable, getCreateListFragment and getCurrentPageFragment. I'm not restructuring anything. I could merge the four identical "make container visible, set page, pause scan" blocks in the navigation listener, or move the keyboard hiding into a helper class. That would mix a behaviour-sensitive refactor into a naming cleanup, and the point here is that a reader can trust the names. The bodies, the 150 ms delay, and the removeCallbacks-before-postDelayed guard all stay as they are. The navigation comment that mentions refreshScanFragment must follow the rename, or it will point at nothing.

A few edge cases are worth keeping in the doc comments, not hiding. getCurrentPageFragment still casts to BaseFragment and still assumes pagerAdapter is set. The onBackPressed branch that calls it keeps its null check on the returned fragment, because an uninstantiated page gives null. getCreateListFragment still returns a detached instance before the pager is set up. That is surprising, but changing it is out of scope. The existing comment already documents it, so I keep that comment and only rename the method.

getCreateListFragment is public and has many callers. TextFragment, WiFiFragment, PhoneFragment, WebSiteFragment and MessageFragment pop its support fragment manager's back stack. ContactFragment does the same through getContext(). LocationFragment, EventFragment and EmailFragment pop its child fragment manager instead. All of these have to switch to the new name, or the build breaks. The same goes for CreateFormsTest.createPage and MainShellTest, which fetch the create page's list fragment and check what sits in R.id.container_create. I still need to search for other callers of refreshScanFragment, createLoadingDialog and overrideSlideTransition outside this file, since they are public too.

CreatedQRHistoryActivity has the same misnamings in its own members. Its removeAllFragments shows a confirmation dialog before clearing created codes. Its createLoadingDialog builds the RecyclerView, adapter and layout manager. I'm renaming those to showClearAllDialog and setupList in the same pass, and updating the comment that says binding must come before the list setup. While there, I'm importing DefaultItemAnimator and Attributes in place of the inline fully qualified names. That is cosmetic and keeps the file consistent.

No behaviour changes, so the existing tests are the main guard. They should compile against the new names and pass as before. MainShellTest already pins the important path: on the create tab, choosing the text type shows TextFragment, and back returns to ListCreateFragment without finishing the activity. That covers getCreateListFragment and getCurrentPageFragment in onBackPressed. A test that leaves the scan tab and checks the scanner is paused would cover pauseScanFragment. Keyboard hiding is harder to check under test. If it is tested, it should check that the bottom views are GONE while the keyboard is open and VISIBLE after the delay once it closes.